When the private web page screen opens, nothing is written to the device log, so there is no way to confirm from logcat which URL it tried to load. Debug output should record the screen starting and the exact address it loads, to make page-loading problems easier to diagnose.

Right now WebPrivateActivity's onCreate builds a WebView, attaches a NoRedirectWebViewClient, sets it as the content view and loads the URL from the private_web_url string resource, all silently. If the page shows up blank or wrong, nothing tells me whether the activity ran at all or which address it resolved. I'll add a class-level TAG taken from the simple class name and a Log.d call just before loadUrl that prints the URL. That follows the same pattern I'm putting in ExitingActivity, so both screens log in the same style.

Debug level fits, because this is diagnostic output and not a user-facing error. The URL comes from a resource, so logging it reveals nothing new, and the load itself stays exactly as it is. A Robolectric test could assert that ShadowLog records a debug entry under this tag containing the resource URL. A test that the WebView still receives the same URL would also be worthwhile.